Two problems in Hermes Play parcel videos. A video whose expiry date is two or more days in the past is still offered as valid, because only a date of exactly yesterday counts as expired. Also, after scanning a returns barcode and dismissing the returns dialog with "No thanks", the scanner stops reading, so the user cannot go on to scan a parcel code without leaving the screen. Any expiry date before today should make a video invalid, while today or no date stays valid. The scanner should read again once the dialog closes. Both should be covered by tests.

Today the `expired` property in `ParcelVideo` only returns true when `video.expiryDate` is yesterday. A date two days or more in the past is treated as not expired, so `hasValidVideos` stays true and old videos are still offered. The fix is to compare the expiry against today: anything with a negative day count, meaning `expiryDateToDays < 0`, is expired. A date of today gives zero and stays valid. I need to check that `expiryDateToDays` gives a non-negative value when the date is missing, because a null expiry must still count as valid.

The scanner problem is in `HermesPlayScanBarcodeActivity`. When a returns barcode is scanned, scanning stops and the returns dialog opens. Nothing calls `initScanning()` again when the user picks the secondary "No thanks" button. I could restart scanning inside that button's handler, but a dismiss listener on the dialog builder covers every way the dialog can close. That includes back and tapping outside, so I prefer it.

In this test class I add two tests. The first builds a `ParcelVideo` with one `ParcelVideoPlay` of type PLAY and checks three expiry dates. Two days ago must give `hasValidVideos` false. Today and null must both give true. Those three cases cover both sides of the boundary and the null case. This needs imports for `ParcelVideo`, `ParcelVideoPlay`, `assertTrue` and `assertFalse`. I should also confirm that `LocalDate` is available to the test.

The second test drives the real flow. It opens the video list and clicks the C2C video container to reach the scanner. It grants camera access and drains any activities already started. Then it scans the returns code "3400000000000001", taps the "No thanks" text and idles. Finally it scans the parcel code "H00A1B0000000002" and waits until the scanner starts a next activity. If scanning is not restarted, that wait fails. The second test tears down its Robolectric controller with pause, stop and destroy, as the existing scanner test does.